The photo gallery screen leaks resources. When sharing an image, the asset input stream and the output file stream are left open if copying fails partway. Setting an image as wallpaper, from both the primary asset and the fallback asset, never closes the asset stream afterwards. The helper that looks up an image's media content URI never closes the cursor it queries. These leaks pile up as users share photos and set wallpapers, and Android's strict-mode and cursor-finalizer warnings flag them. All of these resources should be released.

Right now the share path opens an asset with getAssets().open(uri) and a FileOutputStream on the temp file inside a try block, and declares both as locals inside that block. It copies in 1024-byte chunks and then builds the share intent. If anything throws, the catch swallows the exception and falls through to return null. Because the streams are scoped inside the try, the catch cannot close them, so a failed copy leaves both open. The wallpaper code hands an asset InputStream to WallpaperManager.setStream on the primary path and on the fallbackUri path, and never closes it. The media-URI helper queries the resolver and returns from one of three branches without closing the cursor.

For the share path I will move the declarations of is and outputStream above the try and initialize them to null. Then the catch can close whichever one was actually opened, with null checks and its own IOException guard so a failed close doesn't replace the null return. I'm keeping the fix inside the existing try/catch shape rather than restructuring into try-with-resources, to stay close to the current code. Whether the success path already closes both streams before returning the intent still needs a look in the copy loop region. For the wallpaper calls, I will close the stream right after setStream on both the primary and fallback branches.

For the cursor, there are three exits. The match branch reads the id first and then closes the cursor. The file-exists insert branch and the final null branch each close it only when it is non-null. A null cursor can reach those branches, because the first condition fails when the cursor is null. Reading the id before closing matters, since getInt on a closed cursor would throw.

The same leaks exist in the sibling gallery content activities, and they get the equivalent treatment. A test should check that the cursor ends up closed on all three branches, and that a share whose copy throws leaves no open streams and still returns null.